The message-centre presenter that refreshes the IM token is hard to read. Its contract class and method are named after "release" refreshing, though the work is updating the user's info and token. The event-bus calls use unclear single-letter methods. I want names that say what the code does, with unchanged behaviour, so the flow is easy to follow and maintain.

Today TokenPresenter extends MessageContract.ReleaseRefreshPresenter and overrides refreshRelease(userId, icon). The method Base64-encodes either the default icon URL (when icon is null) or the image base URL plus the relative path, then sends the request. Only on a status-200 response does it post an EventBusModel(Object.class, 1101, null) and a MessageCenterEvent(1), which means "login, reload and connect IM". It posts them through EventBus.getDefault().d(...). The name d tells a reader nothing; it is the publish call, so it should be post. Likewise, "release refresh" describes none of this, so I am renaming the base type to BaseMessageCenterPresenter and the method to updateUserInfo. I am not adding an alias beside the old names, because two names for one operation would keep the confusion.

The renames have to be made in MessageContract itself. The view code that calls refreshRelease, and any other subclass, must follow in the same step or the build breaks. MyMessageFragment's a/c calls become register/unregister, and ReleasePresenter's contract methods get clearer names too. The null-icon fallback and the success-only posting stay as they are. Whether any subscriber matches the Object.class target still needs a look. A test should pin down three things: a 200 response posts both events exactly once, a failure posts nothing, and a null icon sends the encoded default URL.